The old-car reservation list in the mine section shows duplicate rows. Each time I come back to the screen, for example from a reservation's detail, or pull down to refresh, the first page is added again below the existing rows. The list should show each reservation once.

In onResume the fragment sets the status layout to loading and calls presenter.loadPage(1). Pull-down refresh also asks for page 1. But onDataLoaded always calls adapter.appendItems(data), whatever the page is. So every resume or refresh stacks another copy of page 1 onto the rows already there. The fix is to make onDataLoaded depend on the page. Page 1 replaces the contents, and later pages keep appending. The adapter only has appendItems today, so it needs a setItems that clears the list and then appends, with one notifyDataSetChanged.

I'd rather not clear the adapter in onResume itself. That would blank the list while the request is in flight, and it would still miss the pull-down path. I keep the PULL_FROM_START restore and the onRefreshComplete call as they are. The test should open the list, wait for plan_list, then pause and resume the activity. After the second plan_list response it should assert that the item count is still 3, not 6.